After a configuration change or process death, CurriculumCardsFragment no longer has the show-more listener passed to newInstance, because that listener is not saved. Today the "show more" click handler works around this by looking up a parent fragment or activity that implements ShowMoreListener each time it is clicked. The fragment should have a usable listener from creation onward, so that every use sees the same listener and the click handler stays simple.

Right now the onClick for showMoreContainer copies `listener` into a local. If that is null, it checks whether getParentFragment() is a ShowMoreListener, and otherwise whether getActivity() is one, then calls onShowMoreClick on whatever it found. The reason is that newInstance sets the listener but restoreState does not bring it back. The weakness is that the fallback lives only in the click handler. The field itself stays null after recreation, so any other code that reads `listener` sees nothing. I'd rather settle it once, in onCreate, right after restoreState. If the field is still null there, I assign the parent fragment when it implements the interface, else the activity. The parent fragment keeps priority over the activity, as it does now. The click handler then only null-checks the field.

At onCreate the fragment is already attached, so getParentFragment and getActivity are available. A listener given through newInstance on first launch is never overwritten, because of the null check. If no host implements the interface, the click still does nothing. GamificationFragment and PollFragment follow the same pattern and need the same move. A test should recreate the fragment inside a host that implements ShowMoreListener and check that a show-more click reaches that host.